The method names on the Retrofit service interface are inconsistent and sometimes misspelled: getProductreturnList, getsearch, GetMyOrderList, getNcertBoks, getmobile, getotp. That makes call sites harder to read and search. They should follow ordinary lower-camel-case Java naming and say what each call does. Server endpoints and behaviour must not change.

The sales-return screen fetches its list through callRetrofitServices().getProductreturnList(sellerId, start, end). That method is one of several interface methods whose names break Java convention or are simply wrong. GetMyOrderList, SendQuery and GetS3Details start with a capital letter. getsearch is all lower case. getNcertBoks is a typo. getmobile and getotp hide what they do, which is requesting an OTP and verifying it. I'll rename these in RetrofitInterface to getProductReturnList, getSearch, getMyOrderList, getNcertBooks, getMobileOtp, verifyMobileOtp, sendQuery and getS3Details. I'm renaming only the methods, not adding aliases or deprecated wrappers, so there is a single name for each call.

Retrofit builds requests from the annotations, not from the Java method names. The @GET paths and @Query keys stay exactly as they are, so the wire requests are unchanged. A rename compiles only if every caller is updated with it. Here that means this activity, plus login, OTP validation, order history, NCERT, order-type and search screens, and probably others that still need a check. The compiler will catch any call site I miss. A test would only need to confirm that the built request URLs and query parameters match what they were before the rename.